The order API interface declares every endpoint as returning `h_2<...>`, a type from package `e` whose name says nothing about what it is. Callers and implementers have to chain calls like `.a(...)` and `.r(...)` that are hard to read and search for. The order endpoints should return RxJava's `rx.Observable`, so code reads with familiar operators and matches the rest of the API layer. The booking and user interfaces are being moved the same way. Endpoint paths, query and field parameters, and response models must not change.

Right now `IApiOrder` declares each Retrofit method as returning `h_2<T>`. Examples are `getAvailableOrder`, `currentOrder`, `getOrder`, `getOrderList`, `remark`, `orderCancel`, `finish`, `renew` and `changeAugur`. `ApiOrder` implements the interface and chains through the same unclear API. It uses `.a(RxTransformers.applyDefault())` where a transform is applied, `h_2.a(null)` to build an already-completed value, and `.r(new p() {...})` to map the cancel response through `clearCurrentOrder`. None of these names show intent, and that is the real problem. I want `rx.Observable` in the signatures and `compose`, `just`, `map` and `Func1` at the call sites.

I'll switch the return types in place and leave the annotations, paths and parameter lists exactly as they are. `ApiOrder` implements `IApiOrder`, so both have to move in the same step or the overrides stop compiling. That includes the extra one-argument `finish` overload and `currentOrder`, which the implementation also has to cover. The same swap goes into `IBookApi` and `IUserApi` so the layer is consistent. I'll replace the `h_2` types outright and add no wrapper or adapter type. A bridge would keep both vocabularies alive and the unclear names would linger.

Some things outside this interface still need checking. The Retrofit builder has to have an RxJava call adapter registered that produces `rx.Observable`, probably the RxJava 1 adapter factory; otherwise each call fails when its method is first invoked. `RxTransformers.applyDefault()` must return a transformer usable by `Observable.compose`. Any subscribers elsewhere that call the short operator names on these results will need updating too.

Behaviour must be preserved through the conversion. When `Account.isLoggedIn()` is false, `getAvailableOrder` must still emit a single null `RespAstrologyOrder` rather than fail, because callers accept null. `orderCancel` must still pass every response through `clearCurrentOrder`, which resets the order status manager regardless of content. The one-argument `finish` overload still sends `finish_type` 0.

A test should check three things:
- The Retrofit service builds and each method returns an `Observable` that hits the expected path with the expected parameters.
- The logged-out `getAvailableOrder` emits exactly one null.
- A cancel response triggers the reset.